Changing the subscription or the country on the Stripe setup screen should start a new setup-intent request whose result reaches the screen's country state. Today the existing fetch is private and only takes a non-null subscription and country code, so the view model cannot run it for a country change, where the subscription may be absent. Both cases need to work.

The file has a private suspend fetchSetupIntentAction that takes the view model, a flag, a SubscriptionEnum and an alpha-3 country code, all non-null. It checks connectivity once and sends its results through viewModel.countryEvents, or sends ClientSecretError("No network connectivity :(") when offline. Nothing outside the file can call it. SetupStripeViewModel.setSubscription already takes a nullable subscription and country, and it already calls _countryEvents.action(...) with one request object built from the view model, isCountryChange, the subscription and the country. So the missing piece is that entry point. I'll make the two value parameters nullable and add a small public class that holds those four values and runs the private function. I'll also add an internal extension named action on SendChannel of ClientSecretSetupIntentState that runs it. The receiver is not used, because the function sends through the view model's channel. I'm doing it this way, and not by making the private function public, because the view model's call site already has this shape.

The request now goes through the getSetupIntent extension on the API, which accepts a null country code and leaves it out of the request. Inside the body I still need to check every use of the subscription and the country so that nothing unwraps them by force. A null subscription is meant only for a country change, and a country change never updates the saved card. Tests should cover a country change with a null subscription, a null country code, and the offline error.